Image-size placeholder filling and external link opening currently live in a `UrlLauncher` class under the `app.util` package. Callers should reach these helpers through the consolidated intent utilities in the `utils` package, and the old `UrlLauncher` references should be retired.

Today the in-store map activity imports `com.velnerix.bbm.app.util.UrlLauncher` and calls `UrlLauncher.replaceSizePlaceholders(this, imageSize, imageSize, image)`. It uses the dimension `in_store_map_product_image_height` for both width and height, then hands the result to `imageLoader.load` with the loading and error drawables. The helper is moving to `com.velnerix.bbm.app.utils.IntentUtils`. A renamed class cannot be kept in place by a single stale import, so every caller has to switch. That includes the image extension, the product and carousel adapters, the gallery adapter, the widget, the tech-spec fragment, and the checkout and marketing activities.

In this file I only change the import and the class on the call, keeping the same argument order and the same drawables. I have to be careful elsewhere: `openLinkWithFallback` now maps to `openResolved`, so that call site needs its name changed, not just its class. I should also check that no stray `UrlLauncher` import is left in the other modules. A test should confirm that the placeholder URL still resolves to the same size as before.